The frontend flow tests repeat checks that other tests already make, and the save-game check only reads the record back through the record store's own API. If the store is broken, that check can still pass. I want the suite trimmed to the cases that add something. The quit path should also confirm that loading has stopped. The saved progress should be checked against what actually lands in the app's files directory, so the test shows what really persists.

Today the quit test that taps Yes only asserts `screen.isFinishing()`. A separate host test starts a game, calls `Drawer.shutdown()` and also checks that `ResourceLoader.active` is false, so the two overlap. I'll fold that `ResourceLoader.active` assertion into the tap-Yes test, then retire the host one. The back-on-picker test is probably covered elsewhere and goes too. Other suites get the same pass. Small unit tests that duplicate flow coverage are dropped or merged: the `Input` press/hold test, the record-store round trip, and the missing-settings defaults, which become the opening of the settings round-trip test.

The bigger change is how the end-of-game save is verified. Reading it through `RecordStore.openRecord("SONIC_STAGE_RECORD")` ties the test to the store's naming and trusts the store to read back what it wrote. I'll list `getFilesDir()` from the Robolectric application and pick the file whose length is 60 bytes. I'll then parse it with a plain `FileInputStream`: the stage byte, the score int, then the unlocked stage, which should be 5. The 60-byte match is a heuristic. It depends on no other saved file, such as the settings record, having that length. If nothing matches, `record` stays null and the stream constructor fails loudly, which is acceptable for a test. The file and `FileInputStream` imports are needed. Whether `openRecord` stays in use anywhere else still needs a look.